The "My" tab in the main screen's bottom bar shows nothing. Tapping it should open the personal page, with the user's name, study figures and links to their own pages. Without it, profile editing and records cannot be reached from the app itself. A tourist should be asked to log in.

In MainActivity the fragment factory switches on the tab position. It returns LearnFragment, FindFragment and PurchaseFragment for the first three positions. Anything else falls to the default branch, which returns null. So the fourth tab, the "My" tab behind rb_my, has no page. The personal-page fragment now exists with its own Dagger component and module, and it exposes a newInstance factory like the other tabs. All I need here is to import MyFragment and add a case for position 3 that returns MyFragment.newInstance(). The default branch still returns null for any other index. I follow the existing newInstance pattern and do not build the fragment another way, so the tabs stay consistent. I should also confirm that the radio-button-to-index mapping really sends rb_my to 3.

The tests should click rb_my and check that MyFragment is shown. For a logged-in user with study records from the server, it should show the name and study figures, and ll_day should open LearnRecordActivity. For a tourist it should show "请登录" and "--", and ll_collection should raise the "请先登录" toast and open LoginActivity. The edit-profile tests now reach EditInfoActivity through ll_edit and expect the saved nickname back in tv_name.